The editor's action listener submits the text query on every editor action it receives. A hardware Enter press sends both a key-down and a key-up, which can submit the query twice, and other IME actions trigger submission too. Only the keyboard's send or done key, or a single Enter press, should submit.

Right now onEditorAction calls owner.submitTextQuery() and returns true no matter what actionId or KeyEvent it gets. When a physical Enter key fires the callback, there is probably one call for ACTION_DOWN and another for ACTION_UP, so the query goes out twice. Unrelated action ids, such as next or search if the IME sends them, also submit. I want to submit on EditorInfo.IME_ACTION_SEND or IME_ACTION_DONE, and for an Enter KeyEvent only on ACTION_DOWN.

For the Enter key-up, and any other Enter event that doesn't submit, I still return true. That way the view doesn't fall back to inserting a newline or moving focus on that half of the key press. Other actions return false so the framework handles them normally. The event can be null for soft-keyboard actions, so the Enter check must guard against null before it calls getKeyCode.

Tests should check three things. SEND and DONE each submit once and return true. An Enter down/up pair submits exactly once and returns true both times. An unrelated actionId with a null event does not submit and returns false.